The layout assistant code for XY layouts is hard to read because several local variables have single-letter or numbered names. In the space-distribution routine the first and last selected components are just c1 and c2. In the two methods that build the position and size readout text, the string being assembled is just s. Similar short names show up elsewhere in the designer UI. The variables should get names that say what they hold, so that reviewers and maintainers can follow the logic without tracing each assignment. Behaviour, including every status string produced, must stay exactly as it is.

In distributeSpace, c1 and c2 hold the live components of the first entry and the entry at lastIndex in the selected paths array. Their bounds become r1 and r2, which then set the span used for positioning. Calling them firstComponent and lastComponent matches how they are picked. The generic c stays as it is, because it is probably reused for each component in the loop and a generic name suits that. Elsewhere, two methods build a readout for the user. One starts from the resolved point relative to root, the other from a point adjusted by the container insets relative to cone. Each appends width and height, showing "preferred" where the value is -1, and returns the text. In both the accumulator is s. I want to call it status, since that string is the user-facing position and size status.

This is only a rename, so I am not restructuring anything. I am not pulling the shared width/height formatting into a helper, even though the two methods clearly repeat it, and I am not touching the conditional expressions. Mixing cleanup with logic changes would make the change harder to verify. Every use of each renamed variable has to change together, including the += appends and the returns. A missed one would either fail to compile or, if an outer s existed, quietly bind to the wrong variable. I need to check that no field or outer local called status, firstComponent or lastComponent already exists in those scopes. The same treatment goes to the menu designer UI, where s becomes label or toolName depending on what it holds.

No behaviour changes, so the main check is that everything compiles. Any existing tests of distributeSpace and of the status text from the move and resize paths should pass unchanged. A useful test would fix the exact status string for a known point and size, including the "preferred" case, so that later refactors of this code are caught.